In Renderer.runTasks(), references to the instance field `tasks` are unqualified. This is inconsistent with a style that spells out field access with `this.`, and it makes locals and fields harder to tell apart. All such uses in the method should be qualified, with no change in behaviour.

runTasks() refers to the `tasks` field bare in several places. It uses it to size the `results` and `threads` arrays and to bound its three loops. It checks `isConcurrent()` on it when choosing which tasks get their own Thread. It reads it inside the lambda passed to each Thread, and again when calling `perform` on the non-concurrent tasks. Among all these locals (`results`, `threads`, `index`, `result`), a reader cannot tell at a glance which name is a field. The goal is to qualify every one of these uses with `this.` and touch nothing else.

Inside the lambda, `this` still means the Renderer instance, so `this.tasks[index]` reads the same array as before. The capture of `index`, the start/join order and the way results are combined all stay the same. No other files need to change. Since this is purely a readability change, the existing tests for runTasks should keep passing. At most, a test could check that mixed concurrent and non-concurrent tasks still produce the combined boolean result.